In the answer-result handling of DtzqbFragment, the local holding the correct-answer total is named `cancels`, so a comment has to explain that the name is wrong. Give it a name that says what it holds. This is readability cleanup only: when the surprise dialog shows must not change.

Right now the else branch reads AppConfig.getInstance().getAnswerSuccessNum() into an int called `cancels`. It then sets `success` when that value is divisible by 20 or when `pendingSurprise` is above zero. The comment above it starts with "Despite its name," which admits that the variable is misnamed. The name has nothing to do with cancellations, so anyone reading the modulo check could easily misread what triggers the SurpriseRedEnvelopeDialog.

I'll rename it to `successCount`, which matches the getter it comes from. I'll also cut the comment down to the part that still adds something: the every-20th rule and the deferred case. The condition itself stays exactly the same, including `% 20 == 0` and the `pendingSurprise > 0` fallback. That means a count of zero still counts as a multiple of 20, just as before. I'm doing nothing about that here, because this is meant to be a pure rename. The variable is local, so nothing outside this method changes. Behaviour is unchanged, so no new test is needed.